The bookmark storage adapters carry names that do not match the columns they convert. The sura column goes through a field called minPageAdapter, the ayah column through maxPageAdapter, and the bookmark's page through tagIdAdapter. Anyone who reads the insert, update, row-mapping or scroll-layout code is misled into thinking page ranges or tag ids are involved. The adapter fields should be named after the sura, ayah and bookmark-page values they handle, and behaviour should not change.

BookmarksAdapters holds four ColumnAdapter fields. Every caller uses the first for the sura column, the second for the ayah column and the third for the bookmark's page, yet they are named minPageAdapter, maxPageAdapter and tagIdAdapter. In this scroll-layout block the surah number is encoded through minPageAdapter, the ayah through maxPageAdapter, and cursorOffset, bound at slot 2, through tagIdAdapter. The values are correct because each adapter is an IntColumnAdapter. Only the names are wrong, and they probably come from a copied adapter class for another table. I rename the fields and constructor parameters to suraAdapter, ayahAdapter and bookmarkPageAdapter. pageAdapter already has a fitting name, and the three-argument constructor still defaults it to IntColumnAdapter.INSTANCE. I could add explanatory comments instead of renaming, but the names leak into every access site, so the rename is the honest fix.

Every reader of these fields has to move together: this block, BookmarkRowMapper's three mapping branches, BookmarkInsertBinder and BookmarkUpdateBinder. Anything else that builds BookmarksAdapters positionally keeps compiling with the same argument order, but those call sites still need a look to be sure the order really is sura, ayah, page. The null handling stays as it is: a null sura or ayah binds null and skips the adapter. A test should round-trip a bookmark with and without a sura and ayah and check that the columns come back unchanged, including a bookmark with only a page.